Several classes check non-null parameters and compare values through a helper class called `j6.Intrinsics` whose methods have unclear one-letter names (`f`, `b`). A few classes call the same operations under other names (`checkParameter`, `isEqual`). The result is three spellings for two operations, and a reader cannot tell what a call does without looking it up. Every such call, starting with `NavigationFunction` and the route and value classes, should use the standard Kotlin runtime `Intrinsics` with its real method names. Behaviour, parameter-name strings and equality semantics must not change.

`NavigationFunction.invoke` switches on `kind` and casts `obj` to the type each case expects. Most cases then call `Intrinsics.f(value, "name")` with names such as "dir", "matchResult", "it", "nav", "navigation" and "category". Case 14 filters `this.items` with `Intrinsics.b(((MetadataMediaAsset) entry).category, category.name())`. Judging by how they are used, `f` is a not-null parameter guard and `b` is a null-tolerant equality check. The names do not say so, and `j6` as a package name is unclear. `FailedRefresh` makes the same calls as `checkParameter` and `isEqual`. So the codebase has several names for two operations.

The fix is to point every import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. In `ScanResult` the class is fully qualified in each call, so there I replace the qualified name. I could instead swap in `java.util.Objects.requireNonNull` and `Objects.equals`, or drop the guards. Both choices would change observable behaviour. The Kotlin guard probably builds its message from the parameter name and throws the exception type that Kotlin callers already expect. `requireNonNull` with a bare name string would give a different message. Keeping each call in the same place with the same name string makes this a pure rename. A reader also recognises these names from any Kotlin-interop code.

Edge cases are few, because the semantics should be the same. In case 14, `category` has already been checked before `category.name()` is called. The entry's `category` field may be null, and `areEqual` must then return false without throwing, as `b` probably did. The existing comment about renamed enum constants no longer matching older entries still holds, because the comparison is still against `name()`. The name strings must stay exactly as they are, including the difference between "nav" in case 6 and "navigation" in case 7, because those strings end up in error messages.

The other classes need the same treatment: `AvatarRoute`, `SectionRoute`, `DetailWindowSettings`, `KeyboardGridKey`, `ResolvedEmulatorSelection`, `FailedRefresh`, `KeyEventHandler` and `ScanResult`, plus any further file that imports `j6.Intrinsics`. A project-wide search for `j6.Intrinsics`, `Intrinsics.f(`, `Intrinsics.b(`, `checkParameter` and `isEqual` should find the rest. Once nothing references `j6.Intrinsics`, it may be removable, but its other callers still need checking. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which seems likely given the `kotlin.jvm.functions` imports.

I leave alone the other opaque references in this file, such as `T5.r_2.u0`, `r6.g_2`, `T5.G_2` and the long `LauncherItem.copy` argument lists. Renaming those is a separate job, and folding it in would make this change hard to review.

Tests should pin down behaviour rather than names. Passing null to `invoke` for each checked kind should throw and name the expected parameter. Case 14 should return only the assets whose `category` string equals the enum's `name()`, and an asset with a null category should be skipped without an exception. For the value classes, `equals` should keep its current results: the same fields compare equal, and a differing or null field does not. Constructing `AvatarRoute`, `SectionRoute` or `KeyboardGridKey` with null should still fail at once.